When the movement state machine leaves the in-vehicle state, the power query started on entry can still finish afterwards and feed its result into a state that is no longer current. This can trigger transitions or handling based on stale state. A power result that arrives after the state has been exited should be dropped, so that only the active state reacts to it.

Right now onEnter launches a coroutine on ioScopeBrief that calls queryPowerEventType() and passes the result to onEvent(owner, it). It keeps no handle on that launch, and onExit only logs. So if the FSM leaves InVehicleState before the query returns, onEvent still runs on an exited state. That callback also runs on an IO thread without taking the state's monitor. The @Synchronized methods like onEnter and onExit therefore don't exclude it.

I'll store the Job in a field, cancel it and null it in onExit, and have the coroutine take the same monitor, synchronized(this@InVehicleState), before checking isActive and calling onEvent. Cancelling alone wouldn't cover a query that has already returned and is about to dispatch. Checking isActive under the lock closes that gap, because onExit cancels while holding the same lock. Using onEvent reentrantly inside the lock should be fine, since JVM monitors are reentrant. The trailing start() is redundant for a default-started launch, but it is harmless. A test should exit the state while the query is suspended and check that onEvent is never invoked. A second test should check that a normal enter still delivers the result.